Several keeper-tag behaviours are unreliable. If found notifications are turned off for a tag, a tag that drops out and comes back quickly still produces a "lost" notification once the delay runs out. Stopping the service can also leave lost notifications firing afterwards. When the alarm is stopped twice in a row, a later start may not wait for the newest stop write to finish. Engine state is touched from background threads by the radar interval and the lost timer. A quick reconnect should silence the lost alert, and alarm and radar work should be ordered predictably.

Today `notifyInRange` cancels the pending lost timer in `disconnectedSubscriptions` only inside the `shouldNotifyInRange(gtag)` branch. With found notifications off, a tag that reconnects within the lostKeeperNotificationDelay still has its timer running, and the user gets a lost notification for a tag that is back. The timer has to be cancelled whenever one is pending, whatever the found setting says. So I widen the condition to also enter when `disconnectedSubscriptions` holds the address. I do not restructure the branch, because the found notification itself must still depend on `shouldNotifyInRange`.

`GtagBle.close()` now sets `isConnected` to false. That means closing all connections at shutdown probably runs the disconnect path and starts lost timers for tags that were connected. Those timers would then outlive the service and post notifications. Right after `closeAllGtagsConnections()`, I unsubscribe every entry in `disconnectedSubscriptions` so they end with the service.

For the stop-alarm race, every stop write's completion sets `delayedStopAlarmSubject` to null. If a second stop replaces the field while the first is still pending, the first one's completion clears the second. A following start then no longer waits for a write that is still in flight. I capture the subject in a local and clear the field only if it still refers to that same subject. Threading is the other gap. `Observable.interval` and `Observable.timer` deliver on a computation thread, so the zipped radar items and the lost-timer callback mutate engine maps and fields off the main thread. Moving delivery to `AndroidSchedulers.mainThread()` with `observeOn` is simpler than adding locks around every shared map. I also update the comment on `addIntervalToObservable`.

The same work changes `GtagBle` too. Writes and RSSI reads before the connection exists fail or skip instead of throwing on a null connection. `defer` lets each retry perform the write again, and a finished RSSI read is taken out of the composite. Tests should pin several cases. A quick return with found notifications off leaves no notifications after the delay. A closed `GtagBle` can connect again. A radar started before connecting rings the tag and reads one distance once it connects. A failed alarm write is retried and lands once writing works.